In a course's class chat, a long press on a course card such as a 答疑 card does nothing. Ordinary messages open the message menu on long press, which offers 删除 among other actions, but these cards only respond to a tap. A teacher who has sent a 答疑 card into the class chat cannot delete or otherwise act on it from the chat. Course cards should behave like other messages: a long press opens the same message menu. The classroom flow test should cover this once the class has ended.

The course card view, ChatCourseView, sets a click listener on its card when there is an att_chat_course attachment. When there is none, it hides the card and clears the click listener. It never sets a long-click listener, so a long press on the card is not handled. Other message types probably get the message menu through their own long-press path. The card seems to take the touch and swallow it, so the row underneath never reacts either.

My fix is for the card itself to handle long presses. In the bound state I give it a long-click listener, ChatCourseLongClickListener, built around the view, which hands the press on to the existing message menu. In the empty state I clear it, just as the click listener is cleared, so a recycled row with no course attachment does not keep a stale handler. Another option would be to stop the card consuming touches so the row's long press shows through. I am not taking that route, because the tap that opens the course has to stay on the card. The listener probably needs a reference back to the view's message, and that plumbing still needs checking.

For the test I extend ClassroomTest.teacherSwitchesSlidesAndEndsTheClass rather than writing a new one. It already signs in teacher 1002, opens the class chat and ends the class. I add three steps right after he signs in: log him into IM with ChatTestSupport.imLogin, build an AttChatCourse titled 答疑：光的折射, and send it into chat3002 through ChatTestSupport.sendCourseCard. These helpers may need to be added.

After the class ends and the slide fragment is gone, the test uses lv_chat_his. Since the newest message sits at the bottom, it keeps calling setSelection on the last item inside settle until UserFlow.find locates the title. Then it long-clicks the title's parent, which is the card itself. The test pins two things: performLongClick must return true, and the latest popup window must contain 删除.